The player activity has static helpers with opaque names like access$3300, access$5100, access$5300 and access$5500. Anyone reading the item-fetch and track-info callbacks cannot tell what each call does without opening it. Each helper should have a name that says what it does. This should apply across the player classes and their callbacks, and behaviour must stay exactly the same.

Four static helpers take the player and do small, distinct jobs. access$3300 handles the result of fetching an item: it either plays the file or shows an error message, using errorMessage or R.string.unable_to_play. access$5100 builds trackInfoText from the info* fields and touches trackInfoDialog when one exists. access$5300 nulls trackInfoReader. access$5500 nulls trackInfoItem. The Closure16, Closure17 and Closure18 callbacks call them by these numbered names, so the track-info flow reads as a run of meaningless calls. The doc comments already say what each one does, so I take the names from them: onItemFetched, fillTrackInfoText, releaseTrackInfoReader and endTrackInfoRequest.

The closures already assign outer.infoTitle and the other fields directly, so I could inline the two one-line null assignments. I would rather keep each step as one named call. That keeps the several player classes uniform and limits this to a rename. The signatures stay static with the same parameters. Call order matters and does not move: Closure17 ends the request only after filling the text, while Closure18 releases and ends before it. The sibling player classes, such as the c63bb498ea, d799765b51, 48fd1124cc, a3d8fba730 and 30367191c8 variants, get the same renames with their closures. Any remaining callers still need a search. A test should check that after track info arrives, trackInfoReader and trackInfoItem are null and trackInfoText is filled.